The public image helpers in ImgProc have misspelled, misleading names. `CreatImage` should be `CreateImage`, and `cuteImage` should be `cutImage`. Their parameters are also confusing. `bitAdress` is really a drawable resource id. In the sprite-sheet cutter, `line` actually selects the column, which the comments have to explain away. I want the names corrected so that callers can read a call site without checking the implementation. The behaviour of both methods must stay exactly the same.

`CreatImage` declares a temporary `bitmaptemp` set to null, overwrites it with `BitmapFactory.decodeResource(context.getResources(), bitAdress)` and returns it. The temporary adds nothing, so I'll return the decode result directly. It still returns null when the resource can't be decoded, as the existing comment says. I'll rename the parameter to `resId` and fix the Javadoc, including the usage example, which should show `CreateImage`.

`cuteImage` saves the canvas, clips it to the w×h cell at (x, y), and draws the sheet offset by `line * w` horizontally and `row * h` vertically before restoring. So `line` is the horizontal cell index, a column, and the inline comment currently has to say "line selects the column." Renaming the parameter to `column` lets me drop that caveat. The example about w 80 and column 2 drawing at x - 160 stays, and the parameter comment above the method now says column instead of line. I'm deliberately not swapping the order of `column` and `row`. The position stays the same, so existing calls keep the same meaning and only the name changes. The method becomes `cutImage`, which is what "cute" was meant to say.

Both methods are public static, so renaming them breaks every caller. I still need to find and update all uses of `CreatImage` and `cuteImage` elsewhere in the project, probably in the game's view or sprite classes. Since nothing else in this class changes, a test should pin down equivalence. `CreateImage` should give the same bitmap as a direct decode and null for an undecodable id. `cutImage` should clip to (x, y, x+w, y+h) and draw the sheet at (x − column·w, y − row·h).